The paged list fragments (activity orders and the other order and product tabs) take their title and status only through a two-argument constructor. When Android recreates them after process death or a configuration change, the app either crashes or shows a tab with no status filter. Restored tabs should come back with the same title and status and keep working.

ActivityOrderFrag stores mTitle and mStatus only in fields set by its two-argument constructor. It has no no-argument constructor, so the framework cannot instantiate it when restoring state, and it would crash. Even with one, the fields would come back null, and the list request and adapter depend on them. Every sibling pager fragment has the same pattern: EnrolmenProductFrag, OrderB2CFrag, the O2O fragments, ProductB2CFrag, SalesReductionFrag, and OrderAfterSalesFrag with mState. They all need the same fix.

I'll add an empty public constructor and a shared helper on BaseFragment that puts title and status into the arguments Bundle. The existing constructor calls the helper, so the current construction sites need no change. In onViewCreatedFragment I read both values back from getArguments() before the EventBus registration and the other setup. Arguments survive recreation and instance fields don't, which is why I use them rather than the fields. A fragment built through the empty constructor without arguments would hit a null getArguments(), so that path still needs a look. A test should recreate the activity and check that each tab still has its title and status.